NotificationHelper builds and posts its notification through calls with short, unclear names, such as single-letter builder methods and package-like chains for image loading and the local broadcast. These do not read as the NotificationCompat, Glide or LocalBroadcastManager APIs, and they probably do not compile against those libraries. The helper should use the libraries' public, named API so the project builds and the code can be maintained. Behaviour must not change. The notification keeps its icon, title, text, sound, auto-cancel and tap intent. The picture still loads, and the broadcast still goes out after each notify.

Today the helper creates a NotificationCompat.Builder on channel "1". It then sets the icon, title, body, auto-cancel, sound and pending intent through methods named c, b and a. It loads the picture synchronously through e.b.a.c_2.e(context) and a future from requestBuilder.b(). That bitmap becomes the large icon and, on JELLY_BEAN and later, a BigPictureStyle. The target is released with another a call. sendNotificationBroadcast sends an "is_noti_on" intent carrying noti_on true through d.o.a.a.a(context).a(intent). show() notifies with builder.a() and then broadcasts.

The main risk is the overloaded a on the builder. I tell the overloads apart by argument type and role. The CharSequence cast marks content text, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-argument a() is build. Likewise b(title) is the content title and c(icon) is the small icon. On the Glide side, e(context) maps to with, e() to asBitmap, a(url) to load, b() to submit, and the final a(target) to clear. The unclear e.b.a.r.b type becomes FutureTarget<Bitmap>, and bigPicture.b becomes bigPicture. d.o.a.a.a(context).a(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I keep every call in the same order and with the same arguments, so the mapping stays one-to-one. The return value of load still goes unused, as it does today. That is probably fine, but it deserves a check.

The existing handling stays as it is. A failed or interrupted load is caught and logged, and the notification still posts without a picture. futureTarget.get() is still called twice. The clear call still runs after the try block, on both success and failure. The channel id stays "1". The imports for Glide, RequestBuilder, FutureTarget and LocalBroadcastManager have to be added.

The same unclear calls appear elsewhere and need the same mapping: Glide loads with placeholder and error options, the rating broadcasts and tab access. A test should pin down several things. show() posts under notificationId with the title, text and auto-cancel set. Exactly one "is_noti_on" broadcast with noti_on true follows each notify. A failing picture URL still yields a posted notification, and the future target is cleared afterwards.